In AnswerListModel, the list of items built from an answer-list response sits in a variable named `mwordBean`. The name is misleading: it reads like a single word bean, not a list of answer entries. Rename it so the paging code reads correctly, with no change in behaviour.

When a Resource.Success comes back, the code maps `temp.data` into an ArrayList of CommonAdapterBean and stores it in `mwordBean`. It then appends that to `list`, and when `isList` is set and `end == true` it adds a footer whose FooterBean size is that collection's size. The name suggests one word-related bean, probably carried over from other screens, but the value is really the converted answer entries. That makes the `.size` in the footer and the `addAll` call confusing to read.

I'll rename it to `answerItems` at its declaration and at both places it is used, the `addAll` and the footer size. The variable is local, so nothing outside this block depends on the name. I'm deliberately not touching the leftover `wordBaseList` name or the duplicate `end`/`endItem` reads, to keep this a pure rename. Because behaviour doesn't change, no new test is needed. The paging and footer logic should still behave the same, with the footer size equal to the number of converted items.